The live-view job tests cover playing the camera, talking to it, turning it with the rocker, recording a clip, sounding its alarm, switching night vision and cloud playback. They do not cover answering a doorbell ring (job 20). Nothing checks that a ring arriving while a doorbell's live view is open asks the user to answer it, or that answering tells the doorbell the call has been taken. I want a test for this job alongside the others, driven through the real screens, so that a regression in answering a ring is caught.

The test class opens the live view through the main screen. The private open() helper binds the fixed CAMERA to a user and waits until DeviceManager reports it online. It then builds CareMainActivity, waits for a card in device_list_rv, taps it, checks that the started intent targets LiveVideoActivity, builds that activity, and waits until EngineState shows a live stream for CAMERA. Every existing test goes through this helper, so all of them run against one camera.

Job 20 needs a doorbell, and the test uses the device id "SIMDBL000003". My guess is that the simulated engine treats that id as a doorbell, but that needs checking. The simplest fix is to take the device id as a parameter. I keep the no-argument open() and have it call open(CAMERA), so the existing tests stay as they are. Inside the new overload, the bind call, the online wait and the live-stream wait all use the parameter instead of CAMERA. The card wait only checks that the list has at least one child. That seems fine for a single bound device, though it probably relies on the list showing only the device that was just bound.

Delivering the ring is the hard part. The real path runs from a push arriving to something posting on EventBus. I could try to drive a simulated push, but the test is about the live view's reaction, not about push handling. So I post directly on EventBus.getDefault(), the way the push side does: a BuyEvent with code 2078 carrying an EventBean. That code is what the push side appears to use for a ring. I should confirm against the subscriber in LiveVideoActivity that 2078 is the code it handles. The bean needs the doorbell's device id so the screen knows the ring is for the stream it has open. It also needs a createTime in "yyyy-MM-dd HH:mm:ss" format. I format it with Locale.US so the digits don't depend on the host locale. I use the current time so that any staleness check the screen may apply does not drop the ring.

The screen asks to answer by showing a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I click the view with id right_btn. That id is in the framework module's R, not the app's, so I need the fully qualified com.torrelia.framwork.R reference. I assume the right button is the accept action; the dialog layout should be checked to confirm that.

The check at the end is what the doorbell actually received. EngineState.setting(doorbell, "acceptCall") should become "1". I compare through String.valueOf because the stored value may be an Integer or a String. This mirrors how the night-vision test reads lensSetting, and it avoids asserting on UI state, which could change without the call really being accepted.

Other housekeeping: add the imports for EventBean, EventBus, BuyEvent, SimpleDateFormat, Date and Locale, and add job 20 plus "answers its ring" to the class doc comment. A possible edge case is a stale dialog from an earlier test still being the latest one. Robolectric resets shadows between tests, so that should not happen, but it is the thing to suspect if the dialog wait passes too early.